The generated form-section classes name their constructor name parameter `pName`, which clashes with how the rest of the code talks about a section's name. Maintainers want these constructors to take a parameter plainly called `name`. Readers and generated docs would then say "name", and behaviour must not change.

In this group class both constructors take the name as `pName`, once as a `String` and once as a `String[]`. The `String` overload delegates to the array overload with `(String[]) null`. That builds the base `Group` and its children while the name is unset. Afterwards it wraps `pName` in a one-element array and stores it through a local `section` alias of `this`. The array overload just forwards `pName` to `super`. Renaming the parameter to `name` shadows the inherited `name` field. The assignment still goes through `section.name`, so it keeps writing the field and not the parameter.

The sibling classes assign with a bare `name = ...`, so they need `this.name`. Here the alias already does that job, and I leave it alone. The same rename runs across the other generated Group, Page and Endless classes. A test should check that the single-string constructor still ends up with a one-element `name` array holding the given value.